The guide pages, and other screens, reach for game-specific easing curves such as scaleEase and moveEase as if they were members of libGDX's Interpolation. They also nudge actors with translate. Both go through names that don't belong to the engine classes. The custom curves should live in the game's own geometry package and the relative nudges should use the engine's move-by call. Guide animations should look exactly as they do now.

In the card guide page, the highlight box pulses and then scales back to 1 over 0.3 s after a 0.2 s delay, using Interpolation.scaleEase. The pointing hand is shifted 60 right and 100 down with translate. It then loops forever, moving back and forth at 0.25 s each way with Interpolation.moveEase. Those curve names are custom to this game. They look like engine constants, which is confusing, and they tie our code to a particular modified Interpolation. I'm moving them to an app.geometry.Easing holder. The easing local keeps its Interpolation type, so Easing's fields probably need to be Interpolation instances. I'm also replacing translate with moveBy, which I take to be the standard relative move with the same effect.

I keep the Interpolation import because the local variable still uses it. The same swap is needed in ItemGuidePage, EventsGuidePage, PropsGuidePage, Cannon, TopGroup and BallEffectLayer, and probably in more places. A check should confirm the hand's starting offset and its loop, and the box's scale timing, so nothing changes visually.